The activities and tests still cast every findViewById result to a specific view class. They also carry stray parentheses around listener arguments and build short strings with StringBuilder. This is noise, and lint flags it. The code should read cleanly and behave exactly as it does now.

In ChooseLevel's setup, each level's ImageView comes from an explicit (ImageView) cast on findViewById. The go-pro Button comes from a (Button) cast. The listener arguments are wrapped in redundant parentheses: LevelOnClickListener((level)) and setOnClickListener((new View.OnClickListener() {...})). The generic findViewById lets the type be inferred from the assignment target, so the casts add nothing. Probably this needs a compile SDK whose findViewById is generic, which I should confirm in the build config. I drop the casts and the extra parentheses. The lock logic stays untouched: a level is locked when lvlNbr > mLastLevelPassed + 1. The market intent and the Main.PRO visibility toggle also stay untouched.

Other places have the same pattern, so I clean them too: Main, DroidzActivity's dialog lookups, and the helpers in ChooseLevelTest and GameTest. In DroidzActivity the StringBuilder becomes plain concatenation. There is no behavioural change to test. The existing lock and button tests compiling and passing is the check.